On the counter (offline) order receipt, the shipped and returned amount lines can come out wrong or blank when the order carries no stored ship or return totals. Those lines should still show the correct amounts, taken from the order's item lines, so printed receipts stay accurate.

Right now the receipt rows for a counter visit print `money(counter.ship_total)` and `money(counter.return_total)` directly. The row only appears when the quantity sum over `counter.items` is positive, but that check does not ensure the stored total exists. Since I'm adding `?:`, these fields are evidently nullable, so some orders probably arrive without them. The result is a quantity next to a missing amount. The fix is to keep the stored total when it is present and otherwise fall back to summing `subtotal` over the same item filter the quantity uses. Shipped lines are those whose `line_kind` is not "return", and returned lines are those equal to "return". I'm not recomputing the totals unconditionally, because the stored values may reflect server-side adjustments. The same fallback is needed in the HTML receipt template, which also prints these two rows.

One edge case is a null `line_kind`. The other template treats null as "sale" for shipments and as not a return. Here `it.line_kind != "return"` counts null as shipped and `== "return"` excludes it, so the two agree. The return amount keeps its leading minus sign. A test should cover a counter order with null totals and mixed sale and return items, and check that the printed amounts equal the summed subtotals. It should also confirm that non-null stored totals still win.